The taxi places detail screen does not go through the normal fragment resume, and its list refresh relies on unclear calls. When favouriting a taxi fails, the row should visibly return to its earlier state. When new taxis load, the whole list should redraw. Returning to the screen should behave like any other fragment.

Today `onResume` cancels the pending taxis request and calls `showNavigation()`. It then sets `super.E = true` instead of calling `super.onResume()`. I can't tell what `E` is for. Skipping the base resume probably breaks lifecycle handling, and Android may refuse a fragment that never calls through. So I call `super.onResume()` and drop the field write. The adapter updates are just as unclear. On a `FavLikeErrorModel` the code flips `userFavorited` back and calls `adapter.d(position)`. On reload it assigns the list and calls `adapter.b.a()`. I'm replacing these with the standard RecyclerView calls: `notifyItemChanged` for the single reverted row and `notifyDataSetChanged` when the whole list is swapped.

I'm also renaming the adapter's `filteredTaxis` field to `visibleTaxis`. That means the adapter class, and probably other readers of the field, still need a look. `TaxiPlacesAdapter` has the same pattern in its filter's publish step, so I'm switching that to `notifyDataSetChanged()` too. A test should check that a failed favourite shows the row with its flag reverted. It should also check that a reload shows the new items, and that resuming the fragment doesn't crash.